The cached delivery-note queries pass a parameter-binding object to the query cache under a name, ContinuationLambda, that suggests a coroutine continuation rather than what it actually does, which is bind the query's arguments. Anyone reading the query classes is misled about how the company id reaches the SQL. The same helper is used by other query classes, such as the issuer/client queries. The binder should carry a name that says it binds query parameters, consistently wherever it is used. The SQL and the query results must not change at all.

In DeliveryNoteQuery both branches call queryCached on the database driver with one parameter. The first branch selects full DeliveryNote rows by original_company_id, and the second selects the newest note's number, ordered by delivery_note_id DESC with LIMIT 1. In both, the SQL uses the "str" operator so that a null id matches through IS. The last argument is new ContinuationLambda(kind, this), with kind 3 for the row query and 4 for the number query. That object's job is to bind the query's argument into the statement. Nothing about it is a continuation, so the name is the real problem here.

I will rename the class to QueryBinder. I keep the same integer kinds and the same "this" argument, so each call site still selects the same binding branch. I considered splitting it into one small binder class per query, since the kind switch hints at that. I am not doing it: that would touch every query class and risk changing behaviour, while a plain rename is mechanical and easy to review. The class declaration itself has to be renamed too, along with every other construction site. IssuerClientQuery uses kinds 6 and 11 with the same pattern. Other query classes probably construct it as well and still need a look, or the build will break.

Edge cases are the ones the binder already handles. A null companyId must still be bound, so that "original_company_id IS ?" matches rows with no company. The number query must still return no row when nothing matches. A test should pin down that both queries return the same rows for a real company id and for null, and that each call site keeps its kind number. The rename must not shift any call to a different binding.